The item list adapter does not fit the rest of the codebase, which now uses the standard RecyclerView view holder and Kotlin's Function2 for callbacks. It builds and casts to a separate InfoRow holder class and takes its guide callback as a custom callback type. Callers that pass plain Kotlin function objects cannot use it. The adapter should create and bind the package's own item holder, which already exposes the InfoRow, and accept the callback as a Function2. Rows should still behave the same.

Right now the adapter imports ItemHolder from app.player. onCreateViewHolder wraps each new InfoRow in an InfoRowHolder, and onBindViewHolder casts the incoming holder back to InfoRowHolder to get at target. The ItemHolder in this package already carries a public final InfoRow target and extends RecyclerView.ViewHolder. So the cleanest route is to drop the app.player import, let the simple name resolve to the local class, build that class directly and read target without a cast. I prefer this to keeping InfoRowHolder as a subclass, because that extra type only exists to hold the same field. The third constructor parameter becomes a Function2 to match how callbacks are typed elsewhere, such as StatusCallback implementing Function2. The flag handling stays as it is: bit 2 clear gives compact rows, bit 16 set drops the long-click callback, and showTitles stays false.

Some things still need a look. I need to confirm that onBindViewHolder still overrides ItemAdapter's method once its parameter resolves to the local ItemHolder; @Override will flag it if it doesn't. ClickDispatcher must accept this holder type. Every caller that passes a GuideCallback has to pass a Function2 instead. A test should check that i=18 yields a non-compact row with no long-click listener, and that binding passes the holder's own InfoRow and the item at that position to the binder.